Committing an order from the confirm screen passes the literal 2 as the request code in all three branches: package, shopping cart and direct purchase. The success handler only forwards a result when the code matches the screen's order-commit request code. If either value changes, successful orders are silently ignored. Every branch should be tied to that same request code.

In the click handler, after disabling tv_confirm and calling getRemark(), each branch calls into Data2Server: commitPackageOrder, commitShopcart or buyNow. Each one passes a hard-coded 2 as the request code. A comment on the package branch says this 2 equals nReqCommitOrder, which OnRunFinish checks before forwarding a success. The link between the sender and the receiver exists only in that comment and in the numeric value. Someone renumbering nReqCommitOrder, or adding another request that claims 2, would break order completion with no error, because the success callback would stop recognising the response.

The fix is to pass nReqCommitOrder itself in all three calls. I could add comments next to the other two literals, but that keeps the coupling fragile. Passing the field makes the comment redundant, so I drop it. The pro_detail branch still sends only mList.get(0), and nothing else in these calls changes. The assumed current value of nReqCommitOrder is 2, so runtime behaviour should stay the same; I'll still confirm that. A test should commit from each of the three sources and check that OnRunFinish receives the same code it compares against and forwards the success.